Retrying subscriptions and plain success forwarding fail today when the work runs through VerificationTask. Kinds 26 and 27 throw an IllegalStateException saying the kind belongs in VerificationTaskCases, and so does the onSuccess2 callback. An observer that hits an error never retries and never reaches its final handler. A transformed response is never resubscribed. VerificationTask should handle these kinds and this callback itself, with the same retry count, error-callback and error-forwarding behaviour, so callers do not crash and errors reach the right handler.

Right now VerificationTask's dispatch throws for kind 26 and kind 27. Its onSuccess2 override throws too, and the message points to VerificationTaskCases, which holds the real logic for all three. I want VerificationTask to own them, so I am moving that logic over and dropping it from VerificationTaskCases. Keeping two copies would let them drift, and sending calls from one class to the other would keep the odd split that caused the throws. As far as I can tell, nothing else needs VerificationTaskCases to keep these cases, though I should check for other callers.

For kind 26, payload is a ResultObserver and source is the Throwable. If observer.count is below observer.index, I bump count and pass the error to the optional ErrorCallback stored in extra. A null callback is skipped. Then I resubscribe by handing the observer to the SessionConfig2 in observer.payload. Once count reaches index, the error goes to the ChipResultHandler in observer.value. The test comparison is strict less-than, so starting at count 0 with index 3 gives exactly three retries and then the final onError. An index of 0 should go straight to the handler. For kind 27, I pass source to the ResultCallback4 held in the observer's value via onSuccess2.

In onSuccess2, I apply the Transformer in payload to the response. If the transformer throws, the error goes to the ChipResultHandler in source and nothing is subscribed. Only a successful transform calls onPrimaryEvent(this). Tests should cover the retry count and the boundary, the null error callback, kind 27 forwarding, and that a failing transformer reports the error without subscribing.